Some local variables in the Wi-Fi connection code have vague names like "temp". The removal loop in WifiStateMachine compares a configured network's SSID against a target SSID. Renaming these variables should make the code easier to read and review, and behaviour must not change at all.

The removal routine loops over the list from getConfiguredAccessPts(). For each configuration, it strips the quotes from config.SSID into a local named tempSsid and checks that value against the ssid being removed. When they match, it logs and, unless the config is hidden, goes on with removal. The name tempSsid hides which side of the comparison it holds, even though it is the stripped SSID taken from the stored configuration. I will rename it configSsid so the comparison reads as stored configuration against target. The same clean-up applies to tempList in LoggingInState, which becomes amionList.

This is a pure rename. The stripping, the equality check, the hidden-SSID exception and the log text all stay the same. I keep the declaration outside the loop as it is, so the change stays minimal. No new tests are needed. The existing removal tests, if any, should pass unchanged.